On the created-quotes screen, the Facebook banner and the Facebook interstitial never appear, because the ad requests are set up but never sent. Leaving the screen can also leave an ad timer running. The list of saved quotes is filled from a background thread while the adapter may be reading it, which risks crashes and duplicate entries on reload. Ads should load, the timer should stop with the screen, and the list should update cleanly.

Right now, when the Facebook path is taken, the banner setup builds a load configuration with a listener that makes the container visible, but the result of `loadAdConfig.build()` is thrown away. The banner never loads and the container stays hidden. The interstitial setup has the same problem: `builder.build()` is called and its result ignored, so `fbInterstitialAd` never loads and the ad path that calls `navigateAfterAd()` never runs. The fix is to pass each built config into `bannerAdView.loadAd(...)` and `fbInterstitialAd.loadAd(...)`. That is how the listener-based API expects to be used, and the AdMob branch already calls `loadAd` in the same way.

In the teardown method that unregisters `editedImageReceiver`, nothing stops `adTimer`. A pending tick could then fire against a finished activity. I'll cancel it there, with a null check because the timer may never have been created.

`LoadQuotesTask` adds to `activity.quotes` from `doInBackground`, while the adapter may be bound to the same list on the UI thread. It also never clears the list, so a second run probably appends duplicates. I'll collect results into a list owned by the task and move them across in `onPostExecute`: clear `quotes`, add everything, then call `notifyDataSetChanged`. This keeps every change to the list on the main thread. The alternative of a synchronized list would still leave the adapter unaware of inserts made mid-layout.

Tests should check that reloading does not duplicate entries, that an empty directory leaves an empty list, and that finishing the activity stops the timer.